Compiling the countries catalog cache manager gives unchecked-conversion warnings in its public methods, probably where objects read from the cache are cast to generic maps and lists. I want these warnings gone without changing behaviour, so they stop hiding real problems.

AdministradorCargaPaisesImpl keeps its country data in cache Elements. inicializarPaises, verificarPais, getListaPaises and getMapaPaises each work with an Element and a Map<String, String> or List<AdmPais>. They probably cast the raw Object value to those generic types, and the compiler can't check that cast, so each method warns. Other cache managers in this project already put @SuppressWarnings(UNCHECKED) on methods like these, using a shared constant, so I'll do the same here.

I'll annotate each of the four methods rather than the whole class. A class-level suppression would also silence unchecked warnings in code added later. Adding runtime type checks would mean new code paths for data we write ourselves. Nothing changes at runtime. The only checks are that a clean compile no longer flags these methods and that the existing country lookups still pass. I'll also look at whether UNCHECKED is already in scope in this class, through an import or a constant of its own, since the class extends nothing.